Several RecyclerView view holders and click listeners read their row position through bindingAdapterPosition or absoluteAdapterPosition. The project needs to build against a RecyclerView release that probably lacks these accessors. Position lookups should keep working there, with unbound holders still reported as -1.

In SuggestedGroupViewHolder, when the catalogsLiveData observer sees a successful join, it passes bindingAdapterPosition to onJoinClickListener. Other places read bindingAdapterPosition or absoluteAdapterPosition the same way: RecentSearchItemClickListener, LanguageAdapter's click listener, and the two recordCatalogClick calls in CatalogItemClickListener2. Those accessors probably only exist in newer RecyclerView versions, so on the release we target they likely fail to compile. I'll switch every site to adapterPosition. I could add a compat helper instead, but a plain rename is smaller and keeps each call site obvious. These adapters probably aren't nested inside a concatenating adapter, so the binding and absolute variants should give the same value anyway. It's worth confirming that before relying on it.

adapterPosition still returns NO_POSITION (-1) when a holder is unbound, so the existing guards keep working unchanged. Those are the >= 0 and itemCount bounds check in RecentSearchItemClickListener and the > -1 check in LanguageAdapter. The class KDoc and inline comments name the accessor, so they need the same rename. I should also grep the remaining files for either newer accessor. A test should check that a successful join calls the listener with the holder's adapter position, and with -1 after the holder is unbound.